The share screen's "Share with" picker starts with too little context. It is not told which existing share it is editing, what is already selected, or how many technicians, technician groups, requesters and organization roles the share meta info allows. It is also not ready for the organization-role and technician-group entity types. Outcome messages from the edit view model go to the elevated-request approval dialog instead of being shown to the user as plain messages. The picker should open with the real share context and its limits, every entity type should render correctly, and messages should reach the user.

Today, tapping clShareWith hides the keyboard through dismissKeyBoard() and, unless a sheet already sits under the "multiselect_bottomsheet" tag, shows a bare MultiSelectRolesFragment. The fragment-attach listener in onCreate hands it only the callback and viewModel.getRequestId(). The picker gets no share id, no current selection and no limits from the share meta info. Separately, editViewModel.messageEvent is routed to launchUserApprovalDialogForElevatedRequest, which does not fit messages about sharing a request.

The fix is to switch to MultiSelectRolesBottomSheet and give it everything through its arguments: "request_id", "share_id" (viewModel.requestShareId), four selection limits and "selected_roles_list". The limits come from requestFieldsData?.metaInfo?.fields: technicians and groups under sharedTechnicians, requesters under sharedRequesters, and sharedOrgRoles directly. Each one falls back to 1 when the chain is null. Arguments survive process death and recreation, while fields set on the instance do not. So the attach listener only needs to re-wire the callback, through ionMultiSelectRoleInteraction. The request id no longer has to be pushed in there. I pass a fresh ArrayList copy of editViewModel.shareEntities, not the live list, so the sheet cannot change our state before the user confirms.

The edit view model now has shareRequest and updateRequestShare. The update call needs requestShareId, so I copy it from the activity-scoped model on first creation, next to requestId, comments and the entities. It stays inside the savedInstanceState == null guard, like the others, so a restore does not overwrite edited state. messageEvent carries Any. I cast to MessageReporter and call report(requireContext()), and silently ignore anything that does not implement it. I should probably check that every event the edit model emits, such as the ToastMessage for network-down, actually implements that interface. Keyboard hiding moves to the shared binding.root.hideKeyboard() extension.

RequestShareEntityType gains ORG_ROLES and TECHNICIAN_GROUPS. Every `when` over it in the rendering code must cover them, or the expression `when`s stop compiling. I group ORG_ROLES with ROLE: teal icon, role description, name combined with siteName, and the remove-role text. I group TECHNICIAN_GROUPS with GROUPS: orange icon, group description, plain name, and the remove-group text. That matches how the picker probably presents them and keeps the site-name suffix limited to roles.

onRolesSelected now takes ArrayList<*>, probably because the interface changes to match what the bottom sheet hands back. I keep the replace-not-merge behaviour the doc comment describes: clear, then add. I use filterIsInstance<RequestShareEntity>() so unexpected element types are dropped instead of throwing ClassCastException. Edge cases: a null requestFieldsData gives all limits of 1. requestShareId can be null for a request that has no share yet, and the sheet must tolerate a null "share_id". Reopening the sheet passes the current, possibly edited, selection, not the original.

The activity also has to follow: its discard dialog finishes or dismisses directly, the fab calls submitShare() or editViewModel.removeRequestShare(), and the activity-scoped view model has to expose requestShareId and requestFieldsData. Tests should pin down the exact bundle keys and values, including the default of 1 when meta info is missing. They should also check that onRolesSelected replaces the list and drops non-entity items, that both new types get the right colour, label and name text, and that requestShareId is copied only on first creation.